In the instant messaging screen, three things go wrong. Clicking my own message in the everyone chat should leave me in that chat, but it does not. A chat message that arrives while the contact list is reloading after a contact refresh should still be kept and shown, and later messages should keep appearing. The "所有人" (everyone) entry should always stay at the top of the contact list instead of moving when other contacts are more recent.

When I send a message, the local MsgEntity gets the text, type 1 and a timestamp, but no sender seat, even though from_seat is at hand. A click on a chat row probably acts on that seat, so my own row behaves differently from a received one and I am not kept in the everyone chat. I will set from_seat on the sent entity. A test should click row 0 after sending and check the everyone chat still holds one item. For incoming messages, the handler saves the message with dao.addMsgInfo and then updates contacts, starting with mFriendList.get(0) for "all". During a refresh_contact reload mFriend is null, so that step probably fails and stops later messages from showing.

I will return right after the save when mFriend is null. The message is already stored, and the chat probably reads it back from the database once the contacts return. I prefer this to queuing messages or rebuilding state inside the handler. A test sends refresh_contact, publishes a message and waits for it to show, then checks that a second message still arrives. For ordering, the comparator sorts by getDate(getLastTime()) from newest to oldest. I will give the "所有人" entry Long.MAX_VALUE so it always sorts first. A test should check that row 0 is still "所有人" after a private chat has newer activity.